The password reset screen is written against RxJava and AppCompat members that have unreadable, single-letter names. The disposable holder is typed as j.c.w.a and is called through b, h and f. The request chain uses Q, H and N. The toolbar setup calls t(true). Nobody can tell from reading the code which scheduler a request runs on, where its result is delivered, or what the toolbar call does. That makes the screen risky to maintain. The sibling reset-code and search screens have the same problem. I want the screen expressed through the libraries' ordinary public API, with behaviour unchanged.

At the moment the activity keeps a j.c.w.a field. The comment above it says this field collects every chain started in onClickSubmit through b(...) and is checked in onDestroy. That usage pattern tells me the field is a CompositeDisposable. Following the same reasoning, h() is isDisposed() and f() is dispose(). In the reset request, Q(j.c.d0.a.b()) is subscribeOn with a background scheduler. H(j.c.v.b.a.a()) is observeOn with the Android main thread. N(...) is subscribe with success and error lambdas. The lambda bodies call isFinishing() and DialogUtil, which only makes sense if they run on the main thread, so that supports the mapping. The call t(true) on the support action bar sits where an up button would normally be enabled, so I read it as setDisplayHomeAsUpEnabled(true).

I am choosing a straight rename to the io.reactivex and AppCompat names, with no wrapper or new helper. A wrapper would keep the meaning hidden, and the other activities that use these calls are being moved to the same names. For the background scheduler I am using Schedulers.io(), because this is network work. I still need to confirm that j.c.d0.a.b() really is the io scheduler and not computation. The onDestroy guard stays as it is, a null check plus a disposed check. The lambda bodies stay untouched.

Other code needs to move too. The io.reactivex imports have to be present. The same substitutions apply in PasswordResetCodeInsertActivity and SearchUsersActivity. The subject fields on the users adapter need readable names as well, and that change probably spans several files. To test this, I want to check that a submitted reset runs off the main thread and delivers its result on the main thread. I also want to check that destroying the activity mid-request disposes the subscription so no callback fires, and that the toolbar shows the up affordance.